The Facebook login on the OMV SI login screen has no test. A test that taps the Facebook card needs the Facebook SDK set up the way Android sets it up at app start, before the first activity opens. Today the test launcher of the OMV SI program only sets up Firebase that way. The test program should start like the real app, so the Facebook login can be tested end to end.

Right now startOmvSi clears Firebase and calls Robolectric.setupContentProvider for FirebaseInitProvider only. It does this because Robolectric creates the application but not the providers declared in the manifest. Then it builds and sets up OmvSiActivity, with the intent if one is given. The Facebook SDK probably initializes itself through FacebookInitProvider in the same way. Under Robolectric that never runs, so a Facebook login flow would find the SDK not initialized. The new aCustomerLogsInWithFacebook test needs it initialized so that FacebookActivity can launch the Facebook app with the program's client_id.

The plan is to set up FacebookInitProvider right after Firebase's, under the authority "com.talronor.clm.mobileapp.omvsi.FacebookInitProvider". That mirrors how the app manifest probably declares it, and I should check the exact authority there. I prefer this over initializing the SDK by hand inside one test, because every test should start the way Android starts the app. The doc comment should also name Facebook. The test then checks the client_id in the intent sent to the Facebook app, and that one refresh token is stored after the answer comes back.